The live player room tests cover too little today. The chat test only checks that a plain message goes out. It never checks that a word on the forbidden list is masked before it reaches the room. The gift test sends one ordinary gift from the panel and stops there. Stickers and hand-drawn gifts are never sent, so nothing confirms that they cost the viewer gold. The tests should cover all three. They should also leave no leftover animation state that stalls the test after them.

Right now the chat test in LivePlayerActivityTest sends "hello room". It waits for NimRelay.roomSent to hold that one message, then checks that the line shows once. The gift test is w3_giftFromThePanelMovesGold. It opens the panel with bt_gift, calls onItemClick at position 1 on the latest LiveGiftDialog, and waits for gold to fall by 10. The masking of forbidden words and the sticker and drawn-gift paths are never run. A regression in any of them would pass silently.

For chat I send "no forbidden talk" right after the first message. I wait for roomSent to reach size 2, then assert that the second message contains "no ********* talk". Matching on the sent content checks what other users actually receive. The on-screen line could be formatted differently, so it is the weaker place to check.

For gifts I keep a reference to the panel so I can use it three times. That is why the test gets a broader name. The first step stays the ordinary gift, with gold at before minus 10. Next I click tv_sticker and find the child_viewpager inside frame_sticker. I instantiate page 0 of its adapter, which should be a GridView, and perform an item click on cell 0. Gold should then reach before minus 15. After that, onItemClick at position 4 should bring up hand_gift_draw_layout in the room. I dispatch an ACTION_DOWN at 10,10 and an ACTION_MOVE to 300,300, then click bt_send. Gold should reach before minus 19. The drawn-gift price probably depends on how many points the stroke places, so a long diagonal gives a steady total. That mapping still needs a look. Each wait uses the running total, so one wrong price shows at the step where it happens.

One edge case matters beyond this test. Sending plays preview animations on delays. NineOldAndroids keeps running and pending animators in static lists. If the test ends while they are queued, those lists carry over and stall animations in the next test. So at the end I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)), which lets them finish, and I add a comment saying why. I need new imports for ViewPager, MotionEvent, GridView and java.time.Duration. The touch events are built with MotionEvent.obtain at time 0, which should be enough under Robolectric.